The exhibitor detail views and the base item class now expose their state as Kotlin properties, so LocationItem no longer compiles against them. It should build again and behave exactly as before: location icon, deeplink title, room text, full span on tablets, and fixed id and view type 1.

Right now LocationItem configures its IconInfoItemView through setter calls: setIconFont, setTitle, setText and setUseFullSpan. It also overrides getItemId() and getViewType() as functions. The view classes have become Kotlin classes with var properties such as iconFont, title, text and useFullSpan. The base detail item now declares itemId and viewType as overridable properties, which ActionButtonsItem already overrides with a val. So the old function overrides no longer override anything, and the setter calls should become plain property assignments. I am making the same mechanical swap in CategoriesItem, PersonsItem, ProductsItem and the other items, rather than adding Java-style setter shims back onto the views.

Inside with(view), every bare name on the left-hand side now resolves against the view. I need each right-hand side to still mean the item's own value. For room that probably holds, since IconInfoItemView likely has no member by that name, but it is worth checking wherever a view and an item share a property name. The values themselves stay the same: EIcon.LOCATION, L.get(LKey.EXHIBITOR_LBL_DEEPLINK), room, and the Utils.isTablet check for full span. itemId and viewType both stay at 1. A test should pin down that a bound view shows the location icon, title and room text, and that full span matches the tablet flag. It should also check that itemId and viewType are 1, so they stay distinct from the 8 used by PersonsItem and the 12 used by ProductsItem.